AthleteSportSettings exposes the parsed sport as `sport_2`. The name says nothing about what the property is, and it looks like a stray duplicate of the raw `sport` string. It should have a clear name so that callers and readers understand it is the typed Measurements.Sport value.

Right now `sport_2` is a computed getter that returns `Measurements.Sport.nameOf(sport)`. Inside AthleteSportSettings it drives `localizedSportTitle`, and it drives the cycling special case, where a pace target is titled as speed. StructuredWorkoutsSettingsView also reads it in three places: when it builds the AthleteSettingsListAdapter, when it picks the pace-editor sport, and when it chooses between "msg_speed" and "msg_pace" for the default-type checkbox. I am renaming it to `sportType`, which names what it is, the enum form of the raw `sport` field. I am not renaming the raw field, because it is a Realm-persisted string, and changing that name probably affects the schema.

The behavior stays the same. The getter body and every `when` branch are untouched, including the fallbacks to "other" and to Bike. Because the property is computed and not stored, the rename probably needs no Realm migration. Every caller has to switch to the new name, and I still need to search the rest of the project for remaining uses of `sport_2`. A test should confirm that `sportType` maps the running, cycling and swimming strings correctly, and that a cycling pace target is still titled with "msg_speed".